The audio playback service can crash when starting playback if the media player is in the wrong state to prepare. It also leaves its progress and heartbeat timers running after it shuts down. Starting should fail quietly and stop the service, and shutdown should stop all background timers.

Right now, when mediaPlayer is non-null, the start path calls prepareAsync() with no guard, then shows the notification. prepareAsync throws IllegalStateException if the player is not in an initialized or stopped state, for example when setting the data source failed earlier. That exception escapes and takes the service down. I'll catch IllegalStateException around prepareAsync, log it, call stopSelf(), and return before showNotification. Then no "playing" notification appears for a player that will never start. I'm not adding a general catch-all, because this is the specific failure prepareAsync documents.

In the teardown method, only progressTask is cancelled today. The Timer objects progressTimer and heartbeatTimer keep their threads alive, so heartbeats can fire after the service is gone. I'll cancel both when they are non-null, right alongside the task cancellation and before the mediaPlayer release. A test should check two things: a prepare failure stops the service without posting a notification, and no timer callbacks run after teardown.